When the scenario relaunch screen is recreated, for example after a rotation, the scenario list is added again on top of the fragments the system has already restored. The back stack then gets a duplicate "List" entry, and back navigation behaves wrongly. A recreated screen should simply keep its restored fragments and back stack.

Right now onCreate always runs a replace of fragmentScenarioList into R.id.created_scenarios with the tag "List" and adds it to the back stack under "List". The mTwoPane check picks between two branches, but both do the same thing. On recreation the FragmentManager has already restored the earlier fragments and back stack from the saved state, so this unconditional transaction stacks another "List" entry on top. According to the comments, handleBack pops that entry and finishes the activity, so with a duplicate the first back press probably just pops one copy instead of leaving.

The fix is to run the initial transaction only when savedInstanceState is null. I keep both mTwoPane branches untouched inside that check instead of merging them, so the change stays small. Only this file changes, but other files probably need a look to make sure nothing else adds the list again on recreate. A test should rotate the screen and check that exactly one "List" entry is on the back stack and that one back press finishes the activity.